When hacking detection is switched on, a cheat tool on a clean, unrooted device goes unnoticed and login succeeds. The cheat check only takes effect on rooted-but-playable devices or when rooting detection is off. Cheat tools should fail login on every device whenever hacking detection is enabled.

In LitmusService the login path first runs the rooting check. A clean result sets ret to 0. The cheat scan is guarded by ret != 0 together with LncInfoManager.useHackingDetection(), so an unrooted device never reaches it while rooting detection is on. The comment there even spells this out. Rooting and cheating are separate concerns, so tying one to the other's result is the bug.

I'll gate the cheat scan on useHackingDetection() alone and drop the comment that describes the old coupling. The rooting branch keeps returning its own 4107/24578 result for rooted devices that aren't playable. Rooted-but-playable devices and setups with rooting detection off still reach the scan as before. Consent is still asked before the scan.

The new test enables useHackingDetection, installs a known cheat package through the Robolectric package manager on an unrooted device, and asserts login fails with 4107 and detail 24579. Existing tests that expect clean devices to pass may need a look.